Scripted pages can only be exercised from the script test class, whose private helper sets up the page libraries. A new test of components in a scroll panel needs the same setup. The setup should live in one shared place instead of being copied per test class.

Right now ScriptTest has a private page(String) helper. It builds a Context with the font, cache, HTTP and component libraries installed. It sets HOST to Phone.host and defines a pause() function that sleeps 5 ms, because record-store dates are in milliseconds and two saves need to land on different times. Then it runs the script. I want a component test that drives a scroll panel through keys and the pointer, and it needs exactly this environment. Copying the helper would let the two drift apart, so I am moving it into Phone as a static page(String) next to start() and server(). Phone is already the shared fixture that both classes call, so that is where it belongs. The body stays the same.

After the move, ScriptTest drops its private copy and calls Phone.page at every site. Nothing else in its tests has to change. The new component test can then build its panel in a @BeforeClass through Phone.page. That test checks the focus index and the vertical offset within the scroll range. It checks that FIRE on a button runs its script listener. It also checks that an open choice takes LEFT and RIGHT. That last behaviour probably depends on OptionChooser.setSelectedIndex clamping against images when items is null, which still needs a look.